In LivenessActivity, the sound-prompt logic compares entries of the detection list against bare numbers 0 to 3 to choose the blink, nod, mouth or yaw notice. A reader has to go back to the doc comment to learn which number means which action, and the mapping can drift from the rest of the code. The comparisons should name the action they test. Behaviour must not change.

Right now playSoundNotice looks at mDetectList[currentStepIndex - 1]. When that step is 0 it loads notice_blink.mp3, 1 gives notice_nod.mp3, 2 gives notice_mouth.mp3 and 3 gives notice_yaw.mp3. Each branch first checks currentStepIndex > 0 and plays the sound only when mSoundNoticeOrNot is set. The only thing that links a number to an action is the comment above the method, so the code cannot be read on its own. I am replacing each literal with a named detect-type constant whose value is the same number. These are probably new constants in this class, unless the project already has them somewhere that I can reuse. The same kind of cleanup is going into the bankcard screen, where setResult(-1) becomes RESULT_OK.

The constants must keep the values 0, 1, 2 and 3 exactly. mDetectList is filled elsewhere, probably still with raw ints, and any change in value would make the wrong prompt play. I still need to check where the list is built and whether other code in this class compares detect types with literals, so that all of it uses the same names. The branch order and the index guard stay as they are. A test should pin each type to its mp3 file and confirm that index 0, or a disabled sound setting, plays nothing.